On the cash-register ID screen, an incomplete ID shows its error through a static message helper instead of the controller's own view service. Other auth screens use the view service, so this screen should match them, with the error tied to the screen's lifecycle. Submitting a valid ID should also clear only the stored UIN instead of resetting the whole helper.

Today, when `cardIdInput` is not exactly 21 characters long, the controller builds the "Введите корректный ID кассы" message through `MessageUtils.showErrorText`. It then chains two calls named `a`, whose meaning is unclear: one takes `y()` and the other takes `RestoreSuccessConsumer` and `ErrorConsumer`. After that it returns true. I want this to follow the pattern that `PinScreen` and `AuthCodeController` use: `viewService.showErrorText(...)`, then `compose(bindToLifecycle())`, then `subscribe(...)`. That way the pending dialog is disposed when the view goes away. I keep the same consumers so the keyboard still comes back after the error. The 21-character check, the `return true`, and the `substring(2)` that strips the "K-" prefix stay as they are.

On a valid ID, `helper.get().reset()` probably wipes more state than restoring the POS needs. I want to clear only the UIN. I still need to confirm that the helper offers `clearUin()` and that nothing relies on the broader reset. A test should check two cases. A short ID shows the message and never calls `restorePos`. A 21-character ID clears the UIN and passes "1234-5678-9012-3456" to the presenter.